Posting a story with several uploads (image, video, attachments) sometimes goes wrong: the story can be posted before every media id or attachment is in place, so it goes out missing a piece, or a completion fires at the wrong moment. Each story should post exactly once, after the last upload ends, with all ids and attachments included. Separately, the attachment button opens a bare document picker that ignores what is already attached and the app's theme. It should open the fuller document picker, aware of the current attachments, capped in count and styled like the rest of the app.

When an upload finishes, the handler bumps uploadedCount at once. It then wraps the follow-up work in a Completable: PostStoryMediaIdAction for images and video, AttachmentRequestBuilderAction for attachments. Each chain runs on Schedulers.io() and reports back on the main thread. The count is therefore correct right away, but the ids and the rebuilt attachmentRequests land later, on another thread, in whatever order the scheduler picks. The observers (PostStoryUploadObserver, PostStoryVideoObserver, PostStoryAttachmentObserver) probably compare the count with the expected total and post. So an observer can see every upload counted while another upload's action hasn't run yet. It then posts without that upload's media, or two observers both decide they are last. attachmentRequests.clear() on the main thread while the builder fills it on io is also racy.

The simplest fix is to drop subscribeOn and observeOn from all three chains. Then the count, the action and the observer all run in one go, on the thread that delivers the upload result, in the order uploads end. Only the completion for the last upload sees the full count, and by then every earlier action has run. Adding a lock or a separate "applied" counter would patch the symptom but keep the split between counting and applying. I'll leave a comment explaining the ordering so nobody restores the schedulers. One cost: the actions now run on the caller's thread. I still need to check that this callback arrives on the main thread and that the actions are light enough for that.

For the picker, I'm switching to MediaPickerLauncher.openDocumentPicker. It gets the current attachments, a limit of 100 and ThemeUtils.loadStyleMap(this); the boolean flags need checking against the launcher's signature. A test should upload an image, a video and an attachment finishing in different orders, and assert exactly one post carrying every id and attachment.